The points tab fragment no longer compiles against the current networking and base-fragment APIs. It still sets a task field named httpMethod, calls execute on the request dispatcher, and overrides a callback named onDataResponse. It also calls initWithoutBar and a scroll-to-top method whose name is unclear. Other fragments are being moved to the same names. This one should match them so the points list can load, refresh and scroll to the top again.

Today the fragment builds a request with task id 1298, sets task.httpMethod to GET, and hands the task to RequestDispatcher.getInstance().execute. Results arrive through an override named onDataResponse, which checks for taskId 1298. When refreshing is false, it calls mPointsListView.l() and layoutManager.d(0) to return to the top. The shared API has moved to a method field, a dispatch call and an onResponse callback. The message, search and publish fragments are moving to the same names, so this file is probably now out of step with the base class and the dispatcher.

The fix is to rename at each call site and leave the logic alone. The task becomes task.method with the same GET constant, dispatch replaces execute, the override becomes onResponse with the same ResponseResult parameter, and initRecyclerView(mPointsListView) replaces initWithoutBar. For the scroll I want scrollToPosition(0), the call MessageTabFragment also moves to, not the unclear single-letter method. The 1298 check stays as it is. The comment on refreshing and the comment on the task id both mention the callback by name, so both need the new name or they will point at a method that no longer exists.

Keeping @Override on onResponse is the real guard here. If the base class signature is different, the build fails instead of the callback quietly never running. A test should check that a 1298 response fills the adapter, that a non-refresh load scrolls to position 0, and that a response with any other task id is ignored.